The strategy classes signal "no position mode available" with a bare 0 in several places: reset, the chain's fallback, and the chained-bearing reporting. That meaning is implicit and easy to get wrong. The sentinel should be a named, shared value so that every strategy reports it the same way.

Right now StrategyChainOfResponsibility calls showPositionMode(0) in reset() and returns 0 from getPositionMode(). AbstractStrategy.computeBearingChained also passes 0 when the result is INVALID_VALUE. The Javadoc and the LegacySensorStrategyImpl comment talk about "mode 0" too. Each 0 means "no mode", but nothing ties these occurrences together. A reader has to guess that 0 isn't a real mode, and changing the value later would mean hunting down literals.

I'll use a NO_POSITION_MODE constant on PositionModeFragment. It sits next to the display code that interprets mode values. I'll replace every literal 0 used for this meaning and update the comments to match. The constant's value probably should stay 0 so behavior is unchanged. The fragment's own handling of that value and any other callers passing 0 still need a look. A test should check that reset() and a fully failing chain both pass NO_POSITION_MODE to showPositionMode.